The event-level fragments do not compile against the rest of the project. The directory letter picker calls a loading method the directory fragment does not offer, and callbacks cannot reach the fragments' message methods. The directory, checked-ins, polls and feedback screens should build and work again.

In the directory fragment, loadPage is private. The letter listener is a separate class, EventLevelDirectoryLetterListener, and it calls fragment.loadDirectory, which does not exist. It already reaches the package-private reset() and startingLetter, so loadPage only needs package-private access. The listener then calls loadPage. I'm not adding a loadDirectory alias, because that would be a second name for the same paging logic. The fragment also calls resetState() on its scroll listener, in both reset() and onRefresh(). The scroll listener class now exposes reset() instead, so both calls must use reset().

showMessage is package-private final in the directory, checked-ins, polls and feedback fragments. The callbacks that report errors probably live in another package, so each showMessage becomes public final. The same pass fixes the polls and feedback fragments, which call .a(...) where enqueue is meant. The polls fragment also switches from DataHelper to PreferenceStore. A test should pick a letter and check that the directory clears its items and reloads from index 0. It should also check that pull-to-refresh resets paging.